Leftover lines of a formula product (ItemSobraFormProduto) currently record only their production type. They don't say which grade of the formula or which colour grade they belong to. They also carry no estimated quantity and no share of the dismantling cost. Production reporting for line-production orders needs these values to treat each leftover per grade and colour and to apportion cost to it. The entity should store and expose them.

Right now the entity maps an identifier and a lazy many-to-one to TipoProducao through id_tipo_producao, with plain getters and setters. Nothing on it links a leftover to a GradeFormulaProduto or a GradeCor, and it has no numeric values other than its identifier. The new production-line model, TempOSLinhaProducao, carries a formula grade, a colour grade and a percentualCustoDesmanche for each produced line, including leftovers. The leftover definition therefore has to supply those values. Sibling entities such as GradeItemAutConsumoAtivo and GradeFormProdTpSpedProd are gaining grade links in the same way.

I'll follow the existing style. I'll add two lazy @ManyToOne joins, on id_grade_formula_produto and id_grade_cor, plus two Double columns, estimativa and percentual_custo_desmanche, each with ordinary accessors. Using Double rather than double keeps null possible, so rows that predate this change stay readable. The database table probably needs the matching columns and foreign keys, and that still needs a look, along with any mapping or DTO code that copies these items. Whatever builds TempOSLinhaProducao for leftovers should read these fields. Code that reads the lazy associations outside a session may need a fetch. A test should persist and reload an item with all four fields set and with them null. It should confirm the joins resolve to the right grade and colour.